Screen content and action classes in this app implement callable interfaces whose names, such as k3.f, k3.c_2, k3.a_2 and k3.e_2, are unclear, and they are called through single-letter methods like i, l, b and j. That makes the call sites hard to read and keeps these classes from being passed straight to code that expects ordinary Kotlin lambdas. The film screen content, its film-change callback and its text-field handlers should use the standard Kotlin function types and be called with invoke, consistent with the related action classes.

FilmScreenContent today implements k3.f and does its work in i(obj, obj2, obj3), taking the padding values, the composer and the changed flags. It keeps onFilmChange typed as k3.c_2. Inside, it casts the remembered callback from CallbackFactory and the StateSetterAction setter to k3.c_2 before handing them to Z and to u1_2.a. Only the arity tells me what these types are: three arguments for k3.f, one for k3.c_2. So they map to Function3 and Function1, and i becomes invoke.

I am switching to kotlin.jvm.functions.Function3 and Function1 and not keeping the k3 types, because the related classes move the same way. ExposureTextAction and ScreenActions become Function0 with invoke. RestartArgsLambda becomes Function2. DropdownMenuContent becomes Function3. Calls like setValue.l and onResult.l turn into invoke. If only this file moved, FilmScreenContent would no longer match its callers. Whatever builds it and passes onFilmChange, probably the film picker path through FilmSelectorKt, has to hand it a Function1 now. The receivers of onAction and onValueChange, Z and u1_2.a, also need a look to confirm they accept Function1 parameters. CallbackFactory and StateSetterAction must actually implement Function1, or the casts will fail at runtime with a ClassCastException and not at compile time. Any other implementer or caller of the old k3 interfaces that still uses i, l, b or j must be renamed together with these.

Nothing about the behaviour changes. The body that builds the card, the text field and the result text stays the same, and so do the composer group calls and the flag arguments. The leftover "// k3.f" comments on the overrides will be stale, so I'll probably tidy them. A test should render the film screen and type into the field to check that inputState updates. It should also fire the keyboard action and change the film, checking that onFilmChange is invoked with the new name, so that no cast fails at runtime.